When MainActivity starts, nothing answers the Dart side on the app's share, video, native and sms channels. The channels are named after the package: "<package>/share", "<package>/video", "<package>/native" and "<package>/sms". Calls made on them from Flutter get no reply, so sharing, playing a venue's video, the native helpers and SMS code retrieval do nothing. The activity should answer all four channels as soon as it is created, so those features work from the first screen. The existing flows for reading the SMS code and saving a report to a picked folder must behave as they do now.

MainActivity declares a `smsState` field and handles two results. The first reads an SMS message: if the text contains "ChoyxonaGO", ignoring case, it pulls the code out with `CodeRegex`. The second is the folder picker for a report. The class has no `onCreate` of its own, so no channel gets a handler and `smsState` is probably never set. The Dart side sends its calls and nothing replies.

I'll override `onCreate`, call super first, and build each channel name from `getPackageName()` so it matches what the Dart side uses. The share, video and native channels each get a `WebBridgeHandler` with a kind of 0, 1 or 2. That follows the `SwitchingRunnable` and `SwitchingLambda` pattern already in this file and avoids three near-identical classes. The sms channel is different. `SmsRetrieverBridge` takes the channel and sets itself as its handler in its constructor, so I only construct it and keep it in `smsState`. `channel(...)` is probably keyed by name in the activity's channel map, so a call later on, such as from `onActivityResult`, should reach the same object. That needs a look, and so does what happens when the activity is recreated and registers again.

The handlers take their result as `am0`; `SmsRetrieverBridge.f(uf0, am0)` shows the signature. The report request stores its callback in `pendingRequest.second`, so that callback is an `am0` too. The cast changes to `am0`, and a cancelled picker, or one that returns no tree Uri, answers through `d(Boolean.FALSE)` instead of `complete`. The case-insensitive check for "ChoyxonaGO" uses Kotlin's `StringsKt.contains` with ignoreCase set, which should behave as before; `StringUtil` is then no longer imported. `DEFAULT_VALUE` becomes `ZERO`. Any other references to it still need a look.

The test should launch MainActivity under Robolectric and check that all four channels exist after setup. A call on each channel should reach its handler. Cancelling the folder picker should report false to the caller exactly once, because `pendingRequest` is cleared before dispatch. A repeated result must complete nothing.